Web command success is still signalled with a bare 0, both when commands report their result and when callbacks check it. The Bluetooth path checks for a bare 1 instead. This makes the code hard to read and easy to get wrong. Every success check should use the named success result code.

In TalmetroApplication, the report-missing and cancel-missing callbacks treat a resultCode of 0 as success. On success they dismiss the progress dialog, look up the device by the DeviceUpdateCommand's UUID and set its missing state to 1 or 0. The command classes return a literal 0 from setCommandResult, and their failure paths already use COMMAND_RESULT_FAIL_RESULT_FORMAT_ERROR. So only success is left as a magic number. The web server's session callback also has a comment explaining that 0 means success. The AddDeviceFragment checks a Bluetooth result against 1, which shows that success is not the same number across command families.

I am replacing the literal with WebCommand.COMMAND_RESULT_SUCCESS at both ends: the producers in each command's setCommandResult, and the consumers in the application callbacks and the web server. For BT I am using BTCommand.COMMAND_RESULT_SUCCESS. The constant's value still needs to be checked: it must equal the old literal, or the missing-state updates break. A test should confirm that a successful DeviceUpdateCommand still dismisses the dialog and updates the device's missing state, and that a non-success code does not.